The account dropdown widget still refers to the old account manager and preferences helper. Those have moved elsewhere in the codebase, and the other classes already use the new locations. It needs to follow suit so the project builds and the whole app uses one account store and one settings source.

AccountDropdown imports AccountManager from com.jalrino.data.account. In its theme setup it builds an AppPreferences from com.jalrino.util to read the font size through getFontSize. The other classes being changed alongside it, BackgroundService, GCMIntentService and BridavikMain, now take AccountManager from com.bridavik.dao.sqlite and use BridavikPreferences from com.bridavik.helper. Leaving this widget on the old types would keep a second path to accounts and settings, or break the build if the old classes go away.

The fix is narrow. I switch both imports and construct BridavikPreferences with getContext(), the same way AppPreferences was built. This relies on BridavikPreferences offering a context constructor and getFontSize with the same meaning, which I still need to confirm. AccountManager usage elsewhere in the file also needs a check that the method signatures match. The Theme imports stay as they are. A test should check that the dropdown's text size still comes from the stored font-size setting.